In the article screen's comment list, loading the next page of comments hides the whole comment area when that page comes back empty or the request fails. Comments that were already loaded should stay visible, and load-more should stop once the comments run out.

Right now `onCommentSuccess` hides `ll_refresh` whenever the result is null or its list is empty. That happens on the first page and on any later page. `onCommentError` does the same at the end, for every page: it hides the view after rolling back `page` and finishing refresh and load-more. So a user who scrolls to the bottom and reaches the end of the comments, or hits a network error there, sees the comments already loaded disappear. Hiding only makes sense when page 1 has nothing to show.

I'll make both paths check for `page != 1`. On an empty later page I decrement `page` so the counter stays on the last page that has data, and I call `setEnableLoadMore(false)` so the list stops asking for more. On an error for a later page I keep the rollback and the toast, and I only hide the view when the failure is on page 1. The refresh and load-more finish calls stay for every page. The empty-later-page branch doesn't finish the load-more animation on its own, so I still need to look at whether the code after the if/else handles that. A test should check that an empty or failed page 2 leaves `ll_refresh` visible with `page` rolled back, and that an empty or failed page 1 hides it.